The page model can't find its own child nodes by type. Looking up the page layout, the background paint shape, the left and right boxes, the style, caret, end and tail items, the border items, the image shape, segments, index annotations and link edges all fail. As a result, getPageLayout can keep adding fresh layouts, background colour does not stick, and the page layout and sizing code works from missing items. The width arithmetic for the side boxes also no longer fits the box width type. Page lookups and sizing should work again, with the same integer layout results as before.

Every type-based lookup in Page has the same shape. It checks a static cached Class, and when that is null it calls classFor(xorDecode("")) and stores the result before passing it to findByClass or collectInstancesOf. The argument is an empty string, so no lookup can resolve to a real class. Whatever classFor gives back for that, findByClass cannot return the SceneNode, PaintShape, PathMover and other nodes the callers expect. The failure is easy to see in getPageLayout, which adds a new SceneNode whenever the lookup comes back null. setBackground, getBackground, rebuild and addImage likewise never see an existing PaintShape.

The fix is to give each lookup the fully qualified name of the class it is meant to find. Those names follow from the cast on each call and from the code around it: SceneNode in renvelia.node, PaintShape, ImageShape and IndexBase in renvelia.drawing.shape, and Segment, LinkEdge, PathMover, ImageIconNode, PasswordInputNode, KeyInputItem and ChoicePanel in renvelia.edit.link. SelectableNode, ListItem and SizedItem come from renvelia.border. The code could use class literals instead of names. I'm keeping the lazy name lookup and the static caches because TreeNode, PageRenderer and UndoController use the same pattern, and I want the same names there so all of them resolve identically. cachedRefClass and cachedColorClass are shared across several methods, so each of those must get the same string at every use site. Otherwise whichever method runs first would decide what the cache holds.

The second issue is in the two sizing routines. They add up leftBox.getWidth() and rightBox.getWidth() into totalSize and scale boxSize by (baseSize + before) or (baseSize + padding) over baseSize. The width accessor probably no longer returns int, so these expressions no longer fit totalSize and boxSize. I'll cast each width to int right where it is read. That keeps the later math in integer arithmetic, so the Math.max(baseSize, totalSize) floor of 4 and the integer division behave as before. I'd rather do that than widen totalSize and boxSize, since those values go on into integer comparisons against 10 and into positioning.

The cast truncates any fractional width before the multiplication. A width of, say, 12.7 behaves like 12. That matches what an int width would have produced, so layout output should not shift. The cast also binds only to the getWidth() call, not to the whole product, which is what I want. The null checks on leftBox and rightBox stay as they are. If a class name is ever wrong, the cache stays null and the lookup is retried on every call, so I need to check each string against the real package of its class.

Other files need matching work. PageRenderer, UndoController and TreeNode need the same class-name fix. PageRenderer also calls layout and decoration methods that appear to have been renamed. Those are beyond this file, but I should confirm Page doesn't call any of the old names elsewhere.

A test should pin down several behaviours. Calling getPageLayout twice on a page returns the same SceneNode and adds only one child. setBackground followed by getBackground returns the colour that was set. getLeftBox, getRightBox and getStyleItem return the nodes added to the page. getCaretItem still rejects PasswordInputNode, KeyInputItem and ChoicePanel. Finally, the sizing routines should produce the expected integer boxSize for known widths, including widths small enough to hit the limit of 10.